Under Robolectric, the host cannot click a view that sits in a list row not yet on screen, such as an entry far down a list or a day in a later month of a calendar. It fails to find the view, or hands the list a click on a row that was never laid out. Toasts the app shows are never printed, so a run's output misses messages a user would see. A web view inside a dialog, or one given its page as a string, shows nothing. I want all of these to behave as they would on a device, so that scripted runs can reach and report what a user would see and touch.

Today a click step calls find, which collects the views under root() and keeps only those with a global visible rect. A row of a ListView or GridView beyond the last visible position has no view at all, so find throws. A row that is only partly on screen may be found, but the touch lands on something half hidden. itemClick has a similar gap. It takes the child at position minus getFirstVisiblePosition only when that index is within getChildCount, and otherwise passes a null row to performItemClick. That is not what a finger does. A user scrolls first.

So click should go through a helper, reach, that behaves like a hand. It tries find first. If that fails, it walks every AbsListView under root() and, for each position from getLastVisiblePosition()+1 up to getCount(), brings that row into view and tries find again. It stops at the first hit and otherwise rethrows the original exception. Once the view is found, if it belongs to a list row, that row is also brought to the top unless it is wholly shown. If the first visible position moves, the old view may have been recycled, so I look it up again. Bringing a row into view is a small helper, rowInView. If the row has no child, or it starts below the list's top padding and is clipped or not visible, it calls setSelection and idles the main looper for 100 ms so the list lays out again, then returns the child. itemClick uses it for AbsListViews, so a row is handed over whenever one exists. I use setSelection rather than smoothScrollToPosition because it settles in one layout pass, and I don't have to drive the animation frame by frame.

Scrolls that are still under way are another trap. After a page turn, a pager's scroller may still be mid-flight, so getGlobalVisibleRect reports the old page. Before matching, find will call computeScroll on every collected view, as a device's frames would before the touch arrives. Then it collects again, since finishing a scroll can change which children exist.

Toasts go at the end of the settle loop. I keep a count of printed toasts, starting at the size of getShownToasts() when the host is built, so earlier toasts don't leak in. After the loop goes quiet, each new one prints once as a "== toast:" line, with its text read from the shadow's text field by reflection. I still need to check that this field holds the text for toasts built with a custom view, or whether those print null.

Browser.sync now gets root(), the top window, which may be a dialog, as well as the top activity. It looks for a web view in the window first and falls back to the activity's decor view. The served count and the shown page move into the web view's shadow. A view the browser leaves saves its url and html there, and a view shown again gets them back. The shadow also gains loadData and loadDataWithBaseURL overrides, so string pages are shown directly with onPageStarted and onPageFinished.

Tests should cover several cases. Clicking a row's text far below the fold should produce the item click with the right position and a non-null row. Clicking a day in a calendar's next month, which is partly clipped, should bring it to the top first. A key found nowhere should still throw the original exception. A toast shown during a step should print exactly once after that step. A dialog's web view should load, and switching back to a web view should keep its page.